Several methods in DistFindApi, such as buildProductShareUrl, buildEssayShareUrl and buildInvitationUrl, declare a local, assign it and then return it. This adds noise without purpose. I want them to return the built value directly, with identical results, to keep the code easy to read.

Right now each of the three URL builders declares a String url, assigns a concatenated literal with the pid, eid or uin appended, and returns it on the next line. The temporary adds nothing: there is no branching, logging or later mutation between the assignment and the return. The same pattern shows up elsewhere in the codebase, in DateFormatUtils, AppConfig.createParams and the QR dialogs, so this is one part of a wider tidy-up rather than a behaviour change.

I'll return the concatenation expression directly and keep each string literal exactly as it is, including the P_ and E_ prefixes and the g_chan parameter. A null pid or uin still concatenates as "null", just as it does now. Nothing else needs to change. A test should pin down that each builder returns the same full string for given inputs.